The remote settings tests cover too little of the device's user list. Nothing checks that adding a user with an empty name is refused with the invalid-username message. Nothing checks that a user who has been deleted is really gone from the list afterwards. These are the mistakes a user would notice first: a nameless account being accepted, or a deleted account still showing. I want both cases covered so that a regression in either one fails the build.

The existing users test opens the settings, reaches the "User" page and waits until the "guard" row appears, then stops. The add dialog's checks are never exercised, and deleting a user has no test. My plan is to extend that test. On the same page I click "Add" and then "OK" with every field left empty. I then assert that the latest dialog's decor view contains the text of R.string.Configure_Account_Username_Invalid, and I dismiss the dialog so it doesn't carry over into anything later. Using the string resource instead of a literal keeps the check tied to what the app actually shows, in any locale.

For deletion I write a separate test, so that a failure points straight at one behaviour. It opens the settings fresh with openSettings(6), adds "guard" with password "4321" entered twice through the EditText fields gathered by DevicePagesTest.all, and confirms. It then taps the row holding the "guard" text (through its parent view, since the row is the clickable element), chooses "Delete", and confirms in the dialog. I click "OK" inside ShadowDialog.getLatestDialog() itself, because the confirmation is a separate window and not part of remoteConfigView. The test ends by asserting that "guard" can no longer be found.

One thing the test must pin down is the order of the fields. I assume index 0 is the name and indices 1 and 2 are the password and its repeat; I should confirm that against the add dialog's layout. I also need the ShadowDialog import.